Checking whether a vocabulary entry, grammar entry or book is already saved does not reliably answer yes or no: a stored item can be reported as missing. These checks should return true exactly when a row with that text exists, so duplicates and saved-state markers behave correctly.

Right now `isVocabularyExist` and `isGrammarExist` run `SELECT *` with a `==` match and declare a `Boolean` result. The generated implementation turns whatever comes back into a boolean, probably by reading the first column of the first row. That column is row data, not an answer to "does it exist", so a stored text like "the article" may well come back false. The fix is to make each query return a real boolean: wrap the match in `SELECT EXISTS(...)`, which always yields exactly one 0-or-1 row. I prefer this to `SELECT COUNT(*)` or to returning the row and checking for null, because it keeps the `Boolean` signature and every caller unchanged. The generated `_Impl` SQL strings have to match the new annotations.

`isBookExist` on `MyBookListDao` probably has the same shape and still needs a look. The test inserts one row into each table and expects true for all three stored texts. It also checks Greek text that was never stored, "λύω", and expects false, so an always-true query cannot pass either.